ListingPagerAdapter in QuasaRexListingActivity names its superclass FragmentStatePagerAdapter without saying where it comes from. It should explicitly extend androidx's FragmentStatePagerAdapter, matching the notice tabs adapter, so the build does not depend on how that bare name resolves.

Right now ListingPagerAdapter extends FragmentStatePagerAdapter(fm) by its simple name. Which class that is depends on this file's imports, and I still need to check them. I want the superclass fixed to androidx.fragment.app.FragmentStatePagerAdapter. I could write the fully qualified name in the supertype clause or edit whatever import is already there. Instead I add an aliased import and extend the alias. The same alias name, i0_2, is being used in NoticeTabsPagerAdapter, so the two pager adapters read alike. The name itself is unclear, but keeping it the same is worth more than renaming it here.

The alias adds a new name and does not touch the simple name, so any existing import can stay unless it turns out to conflict. The fm constructor parameter is typed FragmentManager, and it has to be the androidx FragmentManager for the superclass call to compile. That import still needs a look. Behaviour should not change: getCount still returns titles.size. A test should pin down that the activity builds its pager and that the page count equals the number of titles.